When home ads fail to expose, `trackerExposureFailed` in `HomeBusinessTrackerUtil` records them as ordinary exposures, which skews exposure statistics. These failures need to be reported as exposure failures. The log line should also identify each failed app by its ad id and package name.

Right now `trackerExposureFailed` logs the list size, the error code and each entry's `summary()`. It then walks the list, logs an error for each null entry and passes every non-null one to `BusinessTrackUtil.trackExposure(businessInfo, errorCode)`. So a failed exposure is counted on the normal exposure path even though the method is named for failures. The cause is simply the wrong tracker call. The fix is to use `BusinessTrackUtil.trackExposureFailed` with the same arguments. I still need to check that this method exists with that signature and reports what the failure event is meant to report.

For the log, I am replacing `summary()` with an explicit `adId_packageName` string built from `getAdId()` and `getPackageName()`. That way the log names each app by its identifying fields and does not depend on whatever `summary()` returns. Null entries still map to null in the logged list and are still skipped with the existing error log.

A test should check three things. A list mixing null and non-null apps calls `trackExposureFailed` once per non-null app with the given `errorCode`. `trackExposure` is never called. The log message lists each non-null app as `adId_packageName`.